The notification code calls helpers with opaque names, r12.l for the notification permission check and c53.h for building the chat group key. Readers cannot tell what these do. The call sites should read plainly, with behaviour unchanged.

MessageNotifier returns early when r12.l(context, "android.permission.POST_NOTIFICATIONS") is not 0. UpdateCheckWorker makes the same check and posts only when it equals 0. Nothing in the name r12.l says it is a self-permission check, so I am giving that helper a descriptive name, PermissionUtils.checkSelfPermission, and updating both callers and the worker's import. The other helper, c53.h("chat_", chatId), builds builder.m, and its call site reads like concatenation. Rather than rename that one too, I am writing "chat_" + chatId inline. That way MessageNotifier no longer depends on c53 at all.

The risk is c53.h doing something beyond plain joining, such as a null check or formatting the id. Its body still needs a look before I swap it. Its remaining callers need a look too, along with any other users of r12 in the further files. A test should pin down two things. No notification posts when the permission is denied, and the grouping key for a chat is still "chat_" followed by the id.